Three tab content lambdas in TabContentLambda fail to compile or misbehave on the skip path. When the composable body is skipped, they call a static R() on the app package instead of telling the current composer to skip. Each else branch should skip through its own composer.

Each of the three lambdas in TabContentLambda checks a condition. If the condition holds, it calls l3_2.i with the action, the negated $dismissible flag, a ScreenLambdas entry and composer2. Otherwise it calls com.bradatro.app.R() and returns f9.a0_2.a. That else call is wrong, because R() is meant to be the composer's skip-to-group-end operation on the composer2 passed into the lambda. Calling it as a static method on a package doesn't resolve to anything sensible. In practice it probably fails to compile, or at best it leaves the composer's group state unbalanced when the content is skipped.

The fix is to call composer2.R() in all three else branches, so each lambda uses the composer it was given. The rest of each lambda stays the same, including the flags and the constants 805306368 and 506. Other lambdas in this file or in sibling files may have the same mistaken static call, so I still need to search for com.bradatro.app.R(. A test should show that the file compiles and that recomposition with skipping does not throw group-mismatch errors.